Adding a product to the exchange cart wrongly bumps the quantity of an existing "被换" (being-exchanged) row when that product is already listed as the item being swapped out. Adding should only merge with ordinary cart rows for that product, so exchange records stay intact and quantities stay correct.

Right now addToCar looks up the first ExchangeDB row whose product_id matches, anywhere in the table, and increments its quantity; only when nothing matches does it create a new row. That means if the same product already sits in the table as a "被换" row, the item being exchanged out, adding it to the cart increments that row instead of creating or updating a normal cart entry. The two kinds of rows share a table and are told apart by category_id, so the lookup needs to respect that distinction.

I'll keep the single query and just add a condition excluding category_id equal to "被换". Because SQL's <> yields null for null columns, rows with no category would silently drop out, so I explicitly allow category_id is null as well. The rest of the method stays as is. A test should confirm that with an existing "被换" row for a product, adding it leaves that row's quantity untouched and yields a separate cart row, and that repeated adds of a normal or null-category row still increment.